The binding classes import ClickListener from several different packages, including listeners.callback, listeners.click, callbacks.listeners, generated.listeners and binding.listeners. They should all use the one shared listener and its click-handler method, so that clicks keep routing and the bindings keep compiling once the shared listener is the only one left.

This binding, UpsellCardClickableBinding, imports ClickListener from com.cyderix.cyderix.listeners.callback. It overrides onClick(int sourceId, View) to forward clicks to the adapter's UpsellViewModel, reading mViewModel into a local first. The bindings I'm touching alongside it pull the same-named class from listeners.click, callbacks.listeners, generated.listeners and binding.listeners. I am settling them all on com.cyderix.cyderix.binding.callback.ClickListener, whose handler callback is onViewClicked. Keeping an onClick override would not compile against that interface. So for this class the import moves and the override is renamed to onViewClicked. The sourceId switching and the null-safe read of the view model stay exactly as they are.

Every other class that implements the old handler, and every place that builds a ClickListener(this, id), has to move in step. The stale comment in AnimatedListBinding that still says "the cases onClick switches on" probably needs updating too. I still need to check whether any of the old listener classes have other users before deleting them. A test should check that clicking a bound view calls onViewClicked with the right source id. It should also check that a click while the view model is null does nothing.